Screens such as the profile screen read their view model's `viewState` and cast it by hand to their contract `State` every time. The cast is noisy, repeated, and fails at runtime with a ClassCastException if the type is ever wrong. We want each screen to read its state already typed, so the compiler catches mismatches.

Today `ProfileScreen` reads `profileVm.viewState.value` in three places: the top-level `uiState`, the `userEnable.isLoading` check around the switch, and the `isLoading` overlay. Each read is cast to `ProfileScreenContract.State`. The casts exist because `viewState` is exposed with a general state type, so the composable cannot see the concrete type. Other screens do the same with their own contracts: `AccountScreen`, the consignments list body and item header, and the runsheet map's `Destinations`. The fix belongs in the view models' shared base, so that `viewState` carries the contract's `State` type. That part probably still needs a look across the base view model and each subclass declaration.

Once `viewState` is typed, every cast here can go and the accesses stay the same. I'd rather not add a typed helper per screen, because that keeps the unsafe cast, just moved somewhere else. The comments warning about ClassCastException go away with the casts. Behaviour is unchanged, and the screens still read `viewState.value` directly, so recomposition tracking stays the same. The main check is that everything compiles. A UI test could also confirm that the loading overlay and the switch loader still appear when their loading flags are set.